A product entry from the server currently keeps only its name, type and category number and name. It drops everything else the order screens need: its category, the unit its sizes are given in, its price, sale price and price before options, its content text, and its option, size and kind codes. Screens for mugs, partitions, squares and polaroids cannot show prices or choose the right variant. Products should keep these details when parsed and when copied.

Right now ProductItem's JSON parsing loop reads book_type, category_no and category_name and nothing more. Its copy method also copies only those known fields. So a product carries no pricing and no variant codes. The order and cart code around it is starting to need them: mug colour options, partition and square size codes, polaroid kinds (P4x3.5, P4x4, P5.3x4), and the unit for showing sizes. I'll add public fields for these in the same flat style the class already uses, with no wrapper object. I'll read each one in the JSON loop with optString or optInt and copy each one in the copy method. If I skip the copy step, a copied item quietly loses its price.

Prices need care. sale_price and base_price are often missing when a product has no discount or no options. So I'll fall back to price for both, and a missing sale price then means "no discount", not zero. price itself falls back to optInt's zero default. Strings fall back to empty, as optString gives. A test should parse an object with price only and check that salePrice and basePrice equal it. It should parse one with all fields and check each value. It should also check that a copied item keeps every new field. Code that later works out price from basePrice for the chosen option still needs a look.